Visibility calls in MyGroupsActivity and many other views and adapters pass raw integers such as 8 and 0 instead of the named View constants. Readers have to decode these numbers, and some code comments exist only to explain them. The calls should say what they mean.

In MyGroupsActivity, the tvGroupNum text and the gbCreateGroup button are hidden with setVisibility(8) when isSelf() is false. The group-count update hides the view with 8 and shows it with 0, and a comment spells out that 0 means View.VISIBLE. The behaviour is correct; the literals are just opaque. Changing them to View.GONE and View.VISIBLE keeps the values the same and makes each call readable without that comment.

I'll keep the logic as it is, including the isSelf branches, and only swap the arguments. A helper or an extension function for toggling visibility would touch more than this needs. The same swap applies across the other views, adapters and the Kotlin fragment, adding an android.view.View import where a file lacks one. I should check that MyGroupsActivity already imports View. Since the constants equal the old literals, there is no runtime change to test beyond a clean compile.